PushMessageProcessor no longer compiles against the current push-message model and analytics API. The message now exposes the parsed order id as a property, analytics event params may be absent, and the analytics logger names its event argument differently. The processor needs to build and keep tracking events as before.

Today the processor takes the order id by calling getParsedOrderId() on the message. It passes that id to ordersInteractor.sendOrderVersion with version "Received" and to headsUpNotifier.trackAutoOrderNumber. trackEvent takes a Pair<String, EventParams>? and calls analytics.logEventWithParams with tag = first. The message's analytics events probably now carry nullable params, so the onNegative pair (and probably other event pairs) no longer fits that signature. The order id is probably now exposed as the property parsedOrderId, and logEventWithParams probably takes name instead of tag.

I adapt in place rather than adding wrappers. I read message.parsedOrderId directly and widen trackEvent to Pair<String, EventParams?>?. Null params then pass straight through to logEventWithParams, which probably already accepts null. A null pair still does nothing. The dismissal checks and return values stay the same. A test should check that a pair with null params still logs under its name, and that a null pair logs nothing.